From the to-do list toolbar, ticking any task and choosing "cancel" closes that task after the confirm prompt, whatever kind of flow it belongs to. Cancel should only work for a task of a business flow. For a task whose process instance is an audit flow, the user should get the "您没有该操作的权限。" tip and the task should stay.

At present the btncancel item on the wf_task list shows the confirm "确定要取消选中的“1”条任务吗？", and answering Yes removes the task and reports "取消成功。". It never checks what kind of flow owns the task. So an audit flow's task can be cancelled from the toolbar too, and it shouldn't be. The rule I want is that only a task whose wf_execution record has processtype "BizFlow" can be cancelled. Anything else gets the permission-denied tip and no confirm dialog. I'll do the check before the confirm so the user isn't asked to confirm something that will then be refused. The lookup goes from the ticked task to its execution record, probably through the task's process instance id; I still need to check the exact field in the stored data. A missing execution record should count as not a business flow and be refused.

In the test, the stored fixture instance 100000900001 is an audit flow, so the plain run has to include "showTipNotification 您没有该操作的权限。". A second run first sets processtype to "BizFlow" on that wf_execution row through MemoryStore. It then expects the confirm, the success message, the task gone from the store and the list down to one row. I'll also update the class doc comment to mention cancel, and check that the handler and any batch-page counterpart share the same rule.